The charge component's Robolectric tests get their basic UI helpers from scattered places. Tapping by text and clicking a view come from ChargeSteps, and reading a TextView's text comes from a static helper inside ChargeStartTest. Other test classes have to import one test class just to use a utility from it, and the helpers cannot be reused outside this module. These generic interactions should come from the shared test-support layer, so every test uses the same tap, click and text behaviour from one place.

Right now ChargeOrderTest statically imports tap from ChargeSteps and text from ChargeStartTest. ChargeStartTest defines text(Activity, int) by casting findViewById to TextView and calling toString on getText. ChargeOrderTest's stop helper clicks the stop button through ChargeSteps.click(c, R.id.btn_stop_charging). ChargeMapTest, ChargeStartTest and the reservation test repeat the same pattern. Nothing about these helpers is specific to charging, so pulling them from a sibling test class only couples the tests to each other.

I'm pointing every test at AppTest in testsupport, which already supplies find, next, tapInDialog and waitFor. AppTest needs to provide tap, text and a click that takes a View. For click I call AppTest.click(activity.findViewById(id)) rather than recreating an (activity, id) overload. That keeps the shared API view-based and works for any view a test can locate. It also means an explicit import of AppTest in each test file. I delete ChargeStartTest.text outright rather than leaving it as a delegate, so no second path survives. The ChargeSteps versions of tap and click probably become unused and can go too. I still need to check other callers, and ChargeSteps.waitText stays as it is.

One edge case: AppTest's text has to keep the exact semantics of the removed helper. Assertions like startsWith("去支付") depend on getText().toString(). The existing tests are the check. The map filter, search, order stop and start flows should all still pass unchanged after the imports move.